Pausing cartoon chapter downloads does not stick. When a chapter is paused, or its request is cancelled and fails with a "closed" error, the chapter list briefly shows it as paused. The saved chapter record, though, does not end up in the paused state, so it can come back wrong and resume does not work cleanly. Pause-all also decides which rows to skip by the wrong state, so finished chapters can be marked paused, or unfinished ones left alone. Pause, resume and delete should all work from one consistent per-chapter download state.

The download service keeps two state fields on each `DownloadBookBean`: a download state and a book state. It reads and writes them inconsistently. In `pauseAll`, the filter asks `getDownloadBookState() != 4`, but the write that follows is `setDownloadState(3)`. So the check and the change act on different fields. In the download loop there are three places where the current chapter's id is found in `pausedChapterIds`. In each of them the id is removed and `setDownloadBookState(3)` is called. Then `DownCartoonDbHelper.updateDownCartoonBean` saves the bean, an event with state 3 is posted for `ShowDownCartoonChapterListActivity`, and `downImg` moves on. The failure path in the request callback does the same when the exception text contains "closed".

So the UI hears "3" through the event, while the stored row gets 3 in its book-state field. Its chapter download state keeps whatever it had before, probably the running value. Anything that reloads the rows and reads the download state will then disagree with what was just shown. That is probably why pause and resume behave strangely. In `pauseAll`, a chapter whose download state is already 4, meaning finished, can be overwritten to 3 if its book state happens to differ from 4. A running chapter whose book state is 4 is skipped.

I could go the other way and make everything use the book state. But the code already leans on the download state. `pauseAll` writes it, the event carries a per-chapter state, and the chapter list is per chapter. The smallest consistent fix is to point the filter in `pauseAll` and all four pause or cancel writes at `getDownloadState`/`setDownloadState`. I also correct the doc comment on `pauseAll` so it no longer says "book state". I leave the book-state field itself alone here. Whether anything else still reads it for chapter pausing is worth a look, but I make no other change to it.

Edge cases: `pauseAll` still ignores null entries. Per its comment, it posts nothing when there are no rows at all. Rows already at 4 must stay untouched, which is exactly what the corrected filter ensures. In the three paused-id branches, the order stays the same: remove the id, set 3, persist, post, then `downImg` for the next chapter. Persisting before moving on matters, because the next query could otherwise pick the same chapter up again. The "closed" branch keeps its null check on `currentDownCartoonBean`.

Other pieces in the same effort are background to this file. Several activities now register with `EventBusHelper` before `super.onCreate`, since that call already sends a request whose reply arrives as an event. The library tests gain download scenarios. Nothing else in the service should need to change for the state fix itself.

A test should pin down the stored state, not just the event. After pausing a chapter that is downloading, reloading its row should give a download state of 3. After pause-all, a finished chapter's row should still read 4 and an unfinished one 3. Resuming should then carry the paused chapter on to completion, and deleting should remove the rows. The list rows should show the matching text throughout.